The GIS form field builders name the local JSON object that holds a field's submitted entry "chiled", a misspelling of "child". The same typo recurs across the text-field and drop-down classes, alongside other unclear local names. This makes the code harder to read and search. The name should be corrected everywhere it appears, and the JSON the forms produce must not change.

In GISTextField_Value, when the entered value is non-empty, the code builds a JSONObject called "chiled". It puts FormField_ID, a label, Field_Type, Value and Is_Mandatory into it (the null put removes Field_Values rather than adding it), then stores it in fieldValuesInnerArray_Group under the field ID. For the label, any field ID that contains "CELL-ID" (case-insensitive, after trimming) gets "CELL ID " plus the sub-title. Other fields keep FormField_Label. The only problem is the misspelled variable name. It is repeated in the sibling builders such as GISTextField and the GISDropDown_Simple classes, so I rename it to "child" in each of them in the same pass.

This is a pure local rename. I keep every key, the CELL-ID condition, the null put on Field_Values and the map key exactly as they are, so the output stays byte-for-byte the same. I don't pull the repeated JSON assembly into a shared helper here. That would risk subtle label differences between classes, and it belongs in a separate change. A test should check that the generated object for a CELL-ID field and for an ordinary field is unchanged.